The Q&A view model still imports RxSchedulers and SchedulerProvider from old packages that no longer match the rest of the view models. Screens also expect to read the questions list through a plain `getQuestions()` accessor, which is missing. The view model should compile and expose the list that way.

QuestionAndAnswerViewModel imports RxSchedulers from `extensions` and SchedulerProvider from `provider`. The neighbouring view models I'm touching use `rx.RxSchedulers` and `scheduler.SchedulerProvider`, so I'm moving these two imports to match. Some callers probably read the list through `getQuestions()`, a Kotlin-style property name. The only accessor today is `getQuestionsLiveData()`.

I'm adding `getQuestions()` next to the existing getter, and it returns the same `questionsLiveData` instance. That mirrors what I'm doing in CountrySelectionViewModel with `getCities()` and `getCountries()`. Renaming the old getter instead would break any caller that still uses `getQuestionsLiveData()`, so I'm keeping both. Since both getters return one object, an observer attached through either sees the same updates. A test should check that the two accessors return the identical MutableLiveData. The other files that still import the old packages need a look too.